The "My" tab's fragment class is still called MyselfFragment, and its static logger is `log`. We want it renamed to MyFragment and the logger renamed to `LOG`, so the codebase names it consistently. Every reference across the app has to follow, or the build breaks.

In this listener, case 3 casts the target to MyselfFragment. It then reads junkTransparent's tag under R.id.tag_one_click_optimize, and only the exact value true counts. The class is being renamed to MyFragment in the same package, com.brilatia.aegon.main.mainfragment. So here I only need to update the import and the cast. The tag check, the tracker call and the performClick hand-off behave exactly as before. A type alias or a deprecated subclass named MyselfFragment would keep old callers compiling. But that leaves two names for one fragment, and a subclass breaks `as` casts whenever the runtime instance is the new class.

The rename touches many callers in Kotlin and Java. These include click listeners, runnables, the scanners, and the places that set garbageCleaned and isOpenPermission. Callers of the companion logger also have to switch from `log` to `LOG`. Any compiled reference that still needs a look should turn up as a compile error. Reflection, ProGuard keep rules or string class names might also mention the old name, and those would not fail the build. The check to make is that the project builds. Tapping the optimize control in case 3 should still forward the click only when the tag is true.